The fake server's state names browsing-history entries `State.History`, and that name is unclear next to the `history` list that holds them. Each entry should be typed as a single viewed item. Separately, the favourite-without-login test assumes the collections start empty. It should still hold if the state is seeded with favourites.

Today each element of `host.server.state().history` is a `State.History`. That reads as though one record were the whole history rather than a single viewing of a goods item with `uid` and `goods_id`. I'm renaming the type to `State.Viewed` so the list reads as history made of viewed entries. That means updating the declaration in the state class and every place that builds or reads these entries, which probably includes the server handler that records a view. In this test it only changes the local variable type in the details test, and the assertions on `uid` and `goods_id` stay as they are.

In `theFavouriteNeedsALogin`, `collections.isEmpty()` ties the test to an empty starting state. If the fake server comes seeded with collections, or another test adds some first, the check fails even though nothing was stored. I'd rather not reset the state. I'll record `collections.size()` before opening the details, then check the size is the same after the click and the "请先登录" toast. That pins down the real behaviour: no favourite is saved without a login.